The upgrade bottom dialog uses helper calls and sheet-behavior methods with unclear short names, such as e0.a_2.d_2.a, behavior.B/C/D, and direct edits to the behavior's callbacks list. This makes the navigation bar colouring and sheet setup hard to read and fragile. It may also break when the Material or AndroidX libraries change. The dialog should resolve its landscape and portrait navigation colours through the standard AndroidX colour lookup. It should configure the bottom sheet through the public BottomSheetBehavior API, with the same behaviour as today: not hideable, peek at full height, expanded.

When the dialog sets the navigation bar colour, BottomDialogBase reads a lock object it never uses. It then calls e0.a_2.d_2.a(activity, colorRes) to resolve lib_upgrade_dialog_navigation_landscape or lib_upgrade_dialog_navigation_protraint. That looks like a colour-resolving helper, so I replace it with ContextCompat.getColor(activity, res) and drop the unused lock read. The resulting colour still feeds window.setNavigationBarColor as before. I add the androidx.core.content.ContextCompat import.

In the sheet setup, the code calls behavior.B(false), C(measuredHeight) and D(3). It also adds SheetCallback by checking and appending to behavior.callbacks directly. I read these as setHideable, setPeekHeight and setState(3), the expanded state, and I switch to those public methods. For the callback, addBottomSheetCallback is the supported entry point. Writing to the internal list depends on a field the library does not promise to keep. I still need to check whether addBottomSheetCallback ignores duplicates the way the old contains check did. Each call creates a new SheetCallback, so the old contains check probably never matched anyway, unless SheetCallback defines its own equality. My null guard on the new instance is trivially true, so it changes nothing.

Other code must change with this. SheetCallback calls behavior.D(3) to re-expand when the user starts dragging (state 1), so it moves to setState(3) too. A test should confirm four things: the sheet opens expanded, it cannot be dismissed by dragging, a drag snaps it back to expanded, and the navigation bar takes the matching colour in each orientation.